The order list should show each order's time in a short month-day hour:minute form, not the full "yyyy-MM-dd HH:mm:ss" time the server sends. There is no shared way to shorten it today. A time that can't be read must still show as sent, not vanish or crash.

UrlUtils already has a time parser, parseTime, which returns null when it can't read a string, and formatCurrentTime, which formats the current time in a given pattern. Nothing takes an order's stored time string and renders it in the short "MM-dd HH:mm" form the order list wants. I'll add a @JvmStatic helper next to formatCurrentTime so Java callers in the list can use it too. I'm reusing parseTime rather than writing a second parser so the two can't disagree about what counts as a readable time. I still need to check that parseTime expects exactly "yyyy-MM-dd HH:mm:ss" and which time zone it uses.

When parsing fails, I'll return the input unchanged. That covers empty and malformed strings, and a raw value is better than a blank cell. I'll build a fresh SimpleDateFormat with Locale.CHINA on each call, because the class is not thread-safe. I expect it to format in the default zone, which should match parseTime, though that needs confirming. Tests should check three cases: "2023-05-06 07:08:09" becomes "05-06 07:08", and both a garbage string and an empty string come back unchanged. The order-list code that shows the time still has to be switched over to this helper.